On the profile screen, several buttons trigger the wrong action. Tapping the menu button asks the user to confirm a limit instead of opening the block-or-report dialog, and other profile controls fire unrelated actions such as picking an attachment or going back. Each control should call the action it is meant for, so users get the behaviour the buttons promise.

In ProfileBinding2, each ClickDispatcher carries an id, and onClick switches on that id to decide which viewModel method to call. The listener fields' numbers mean nothing here; only the id matters. clickListener1 carries 7 and is set on menuButton, but case 7 calls confirmLimit. The table is simply scrambled: case 2 calls pickAttachment, case 6 calls showBlockOrReportDialog, and case 8 calls onBackPressed. So the fault is in the switch, not in how listeners are built or attached. I will fix the mapping inside onClick rather than reshuffle the ids passed to each ClickDispatcher. The listener wiring and the views they sit on stay as they are, and only the case bodies change. Case 2 becomes confirmLimit, 6 becomes toggleLike, 7 becomes showBlockOrReportDialog and 8 becomes pickAttachment. The null check on viewModel in each case stays.

The comment beside clickListener1 names the method it calls, so it has to say showBlockOrReportDialog. After this, none of these four cases calls onBackPressed. I still need to check whether one of the other cases covers back navigation or whether that action is meant to go. A similar mix-up is being fixed in PostItemBinding2 at the same time. A test should click each bound view, menuButton above all, and assert that exactly the expected viewModel method runs, and that a null viewModel does nothing.